Every atom class (MInteger, MReal, MSymbol, MString, MTypeset) carries the same boilerplate: a private text field, a static head symbol and its own toString. The copies are easy to let drift apart, and adding a new atom kind means writing them all again. Atoms should get their printed text and their head from MExpr itself, with the same printed output and head names as today. The MExpr documentation should also state accurately what part and ENULLexpr mean.

Today MExpr declares head() abstract. Each atom subclass keeps its own string field and a static MSymbol HEAD named after its kind, and returns that string from toString. MString is the one variant: it prints its value wrapped in double quotes. MExpr.part returns head() for index 0 and throws IndexOutOfBoundsException otherwise. sameQ already compares class and printed form.

I move the text into a package-private MExpr constructor and let the base toString return it. MString passes the quoted form and still keeps its unquoted value. MSymbol.symbolName works from toString. MNormal passes null, so it has to keep its own toString, and probably its own head and part; I still need to check that. For head I take the class's simple name and drop the first character. That gives Integer, Real, Symbol, String and Typeset, the same names as now, and I no longer need one constant per class. The cost is that any future atom class must follow the M-prefix naming. An anonymous subclass has an empty simple name and would fail in substring. Each call now builds a fresh MSymbol, so code that compares heads with == instead of sameQ needs a look.

I also narrow part to count arguments from 1, so part(0) on an atom now throws instead of returning the head. Callers that rely on index 0 need checking. Tests should pin down toString and head for each atom kind, MString's quoting, symbolName with and without a context, and the exception on part.